The session helper's login check is being moved to a clearer name across the app, and the ITNetSceneBase operation accessor is being moved too. The red-envelope dialog still uses the old login check. It should use the same check as every other caller, so the old name can be retired.

In this dialog, both uploadRegisterChannel and jumpToInviteHtml get the SessionDBHelper from LzSession.getUserHelper(). Each then gates its work on hasSession() and reads the account with getValue(12, ""). The eight other files I'm editing in the same pass switch from hasSession() to isLoggedIn(), and six of them from scene.getOp() to scene.getCmdId(). This dialog has no scene callback in the hunks I'm editing, so only the login check applies here. I'll swap both hasSession() calls for isLoggedIn() and keep everything else as it is.

This is meant to be a rename only. I'm assuming isLoggedIn() has the same meaning as hasSession(), but I still need to check that in SessionDBHelper. If the two differ, logged-out users could start uploading or jumping. The phoneNumber problems stay as they are: a null value makes contains throw, and an empty one always matches. A test should check that with no session neither method calls getValue, and that with a session the account-match branch runs as it does now.